When a user who may only consult their own records opens the vehicle requisition window, picks a vehicle type and presses "Nueva Requisición", the panel that opens lists items. They are detail lines that same user entered earlier on other requisitions. A new requisition should start with no items, just as it does for a user with full consult permission. Today the owner-only user sees old lines mixed into what should be a blank requisition. They can easily be saved again or confuse the new request. The new-requisition panel should open empty for owner-only users.

In PanelNuevaReqVehicul, the branch taken when VentanaPrincipal.permisos.validateSelectOwner(id, VentanaLogueo.usuario) holds builds its table query from dcRequ.getSQL_REQCCARTIC(). It then filters only by RQD.USRINGRESA matching the logged-in user. Nothing ties the rows to the requisition being created. So every detail row the user ever entered comes back through the ScrollableTableModelWithArrayList with 50-row pages. The owner filter was meant to narrow the items to the user's own, but for a brand-new requisition there are none yet. What the panel should show is an empty grid. I probably need to check what the other permission branch does to leave its grid empty, so the two agree.

The smallest fix is to add a condition that no real requisition number can meet, RQD.NUMREQUESICION = -1, and keep the USRINGRESA filter. The model, sorter and page size stay as they are, and the panel keeps editing the grid the same way. Dropping the query entirely or building an empty model by hand would touch more of the panel's wiring for no gain. Keeping the owner clause leaves the query's intent readable. I'm assuming requisition numbers are never negative. That seems safe for a sequence-style key but is worth a quick look.

For the test, I insert a requisition of type 'VE' with a detail row whose USRINGRESA is 'MINEROS', which is the test user. That way the old query would have returned it. Then I open INVREQVE, choose "VOLQ", and grant consult rights limited to the user's own records through the existing permission helpers, restoring them in a finally block. I press "Nueva Requisición", find the popup's IntapTable, close the popup, and assert that the row count is zero. I'll put this in a small helper that takes the option constant and panel class, so other requisition windows can reuse it.